In ConnectionImpl, the fields for the native channel and the RDSA connection are named `rdsa` and `c`. These names are cryptic and easy to confuse with each other. Give them descriptive names so the driver code, including the statement classes that reach into the connection, reads clearly and is easier to maintain.

StatementImpl gets its command from `con.c.createCommand()`. In `getCommandBatch` it calls `myConnection.c.createCommandBatch()` both when no command exists yet and when it replaces a non-batch command. The single letter `c` says nothing about what it holds. Beside it sits a field called `rdsa` that is actually the RDSAChannel, which makes it easy to mix up the two. I want ConnectionImpl to call them `channel` and `rdsaConnection`. Those names match their types and their roles: the channel is created first, and the connection is built from it.

This is a pure rename, so no behavior should change. Because the fields are package-private, every access in the package has to move at the same time. That covers StatementImpl, PreparedStatementImpl, DatabaseMetaDataImpl, and ConnectionImpl's own constructor, `close`, `getCatalog` and `setCatalog`. I should also search the project for any other uses of `.c.` and `.rdsa`. The compiler will catch anything I miss. Existing tests that create statements, batches and metadata should pass unchanged.